The step that processes a server's settings works on the wrong fields. It touches region, display and short names, but the fields that actually need decoding with the batch key are the server content, username and password, alongside the country and city names. Until that is fixed, the connection data stays unusable.

Right now `run()` passes `countryName`, `cityName`, `regionName`, `displayName` and `shortName` through `TextTranslator.translate` with `locale`, writing each result back in place. `translate` is really a decrypt of one field with the given key, and `locale` is the batch key. The server model defines `serverContent`, `username` and `password`, and these are what an engine needs to connect. It has no region, display or short name fields, and `settings` is probably that model. So the last three calls aim at the wrong fields.

I am keeping the same shape: one call per field, in place, with country and city first. I am replacing the three stale fields with `serverContent`, `username` and `password`, and rewriting the doc comment to say the step decrypts. I am leaving the parameter name `locale` alone because callers may depend on it, though that still needs a look. The comment should also say that a field that does not decrypt becomes "". A test should check that all five fields are overwritten with the decrypt result under the batch key, and that an undecryptable value ends up as "".